On the home screen, after moving from the recommended jobs page to the ads page and coming back, the recommended jobs list is not whole again. When scrolled to the bottom, some rows or the footer seem to come from the page that was torn down, not the list now on screen. Coming back to the page should give a complete, working list with every row down to the footer in the visible list. That way the end of the list, where more jobs load, keeps working for anyone who switches tabs.

The home pager holds the recommended jobs page (FragmentRcmdJobList) and the ads page. These are far enough apart that jumping to the ads page destroys the recommended page's view while the fragment lives on. Coming back, the fragment builds a new ListView. My guess is that the fragment keeps some view-bound pieces across that rebuild, probably the footer or views the adapter holds onto. After the rebuild those pieces would still belong to the dead hierarchy, so rows near the end of the new list end up detached from the window. The cure is to make those pieces per view: build them again with each new list, and drop references to the old ones when the view is destroyed. Keeping the page alive by raising the pager's offscreen limit would only hide the problem.

The test needs to reproduce the real sequence. It creates a wish so there are recommended jobs, opens home on the recommended page, and waits for the first row. It scrolls to the end so the footer and the last rows are inflated. Then it clicks the ads tab and idles. It asserts that jobs.getView() is null, which proves the view really was destroyed and keeps the test from passing for the wrong reason. It clicks back to the recommended tab, waits for the first row again, and scrolls to the end once more.

Then every child of the ListView must report isAttachedToWindow. The failure message should give the row index and the child count, so it is clear which row is stale. A small scrollToEnd helper will select the last position and idle the main looper. I also need the assertNull import.